When a calendar cell is set to 0 and its date matches one of a user's 地域移行 dates (入所1, 入所2 or 退所), that date is cleared in memory before the database is written. If the database write fails, the screen and the database disagree. The two UPDATE statements can also half-succeed. Failures only go to the console, and a failed load of the 東京GH monthly data is also silent. The in-memory dates should change only after both updates have been saved, the updates should succeed or fail together, and the user should see an error dialog when either operation fails.

When a cell's value becomes 0, the code checks the user's three 地域移行 dates: tiikiikouNyuusyo1, tiikiikouNyuusyo2 and tiikiikouTaisyo. For each date that falls in the current month, it looks for a matching column, skipping columns past getumatu. On a match it immediately sets that field on the user to null and sets tiikiikou. It then builds the SQL date strings from whatever is still non-null and runs two statements, query and then query2, through db.s.executeUpdate. The catch block prints the stack trace and the first query, and nothing else happens.

This has three problems. First, the user object is changed before anything reaches the database. If either update throws, memory shows the date as cleared while the table still holds it, and the next write will probably push the wrong state. Second, the two updates are independent. If query succeeds and query2 fails, the row is left half-changed. Third, the user never learns that the save failed. The 東京GH monthly data load has the same silent catch, where a read failure just leaves the model empty with no explanation.

My fix is to record intent in three local flags, clear1, clear2 and clearTaisyo, instead of nulling the fields straight away. The string builders then treat a flagged field as "null" for the SQL, and the actual nulling of the user fields happens only after both updates have succeeded. I could instead save the old values and restore them in the catch, but deferring the change is simpler and means there is never a moment where memory is ahead of the database.

To make the two updates succeed or fail together, I get the Connection from db.s via getConnection. If autocommit is on, I turn it off, run both updates, and commit. On failure I roll back, and in a finally block I restore autocommit. If autocommit was already off, some outer code probably owns the transaction. In that case I leave it alone: no commit, no rollback, and no change to the autocommit setting. That is why every transaction call depends on the saved autoCommit value. Rollback and restore each get their own try/catch so that a second failure does not hide the first one or skip the dialog.

On failure I show an error dialog saying the 地域移行 算定日 could not be updated. For the 東京GH load I show a dialog saying the monthly data could not be read. Both dialogs use calBox.main.frame as the parent when calBox is not null, and null otherwise, because the model may exist without a box. I also need to add the java.sql.Connection import. Whether db.s always returns a usable connection from getConnection is worth checking, but Statement provides it.

A test should force query2 to fail and then check three things: the first update is rolled back, all three user fields keep their values, and the dialog is shown. On success, only the fields whose date matched a column on or before getumatu become null, and the others keep their dates in both memory and the table. A test should also confirm that when autocommit starts off, the code neither commits nor changes the autocommit setting.